The online cash register (the SoltetorOffline-based screen that writes every receipt straight to the server) has no way to register the business premises with FURS. Registering a poslovni prostor is a required fiscal step, and without it the online register cannot be used for fiscally confirmed receipts. Add a "prijava poslovnega prostora" entry to the online register's options menu. It should open the same FURS premises registration used elsewhere, already filled in with the company's tax number, the current PE and the terminal.

Soltetor_2 currently extends SoltetorOffline and only overrides the tab handling, so cashiers are switched through UserSwitcher with a PIN. Its menu is whatever the parent prepares, and the prijavaPEFurs item probably exists in the shared menu resource but is hidden there. So on the online register the user has no path to the FURS premises registration that XML_generator provides. I want the item visible here and wired to that dialog.

I'll override onPrepareOptionsMenu, call super first and then force R.id.prijavaPEFurs visible. In onMenuItemSelected I handle only that id and delegate everything else to super, so the existing menu behaviour is untouched. The data comes from the "app_preferences" SharedPreferences, as it does in the sales overview. The PE code comes from "pe". The tax number is the sixth field of "selComp_fullData" after normalising "|" to ";", trimmed. The terminal comes from "terminalID". I call generirajXML with type "PE", the current timestamp in dd.MM.yyyy HH:mm:ss, the PE passed as the premises label and the remaining slots empty. Reusing XML_generator avoids duplicating the XML and dialog logic. One edge case: if selComp_fullData is missing or has too few fields, split()[5] throws. The sales overview makes the same assumption, so this needs a look if no company is selected yet.

The test should open Soltetor_2 after login and click the menu item. It should wait for the PE spinner to load and fill in the immovable-premises fields. Then it checks that a submission without a premises label is rejected and leaves furs_pp empty. After filling in the label, the registration should succeed and the stored row should match, including the tax number. Finally, reopening the dialog and pressing "Preveri" should read the premises back.